The order-hall tests check taking an order and a wrong payment password, but nothing checks the image captcha that appears when taking a premium order such as "钻石V到星耀V". I want a test that checks the captcha appears with its question, that a wrong answer is refused with the failure toast and a fresh question, and that the flow does not go on to payment.

HallTest already drives the hall through takeFromHall and then checks what OrderDetails does. The wrong-password test, for example, waits for the hint dialog to read "支付密码不正确". The premium-order path is different. OrderDetails shows a VerificationDialog fragment before anything else happens, and no test covers it, so a regression there would go unnoticed. I'll add one test and leave the production code alone. It looks the fragment up with findFragmentByTag(""), because the dialog is probably shown with an empty tag; that is worth confirming. It waits until the fragment exists and its view is non-null before reading txt_question. Checking only the fragment's presence would race with inflation.

The test should pin down the first question, "请选出第一行的全部图片". It then presses btn_confirm with no images chosen, which is the simplest wrong answer. After that it waits for two things together: LoginTest.lastToast() showing "验证失败，请重新选择", and the same question view switching to "请选出四个角上的图片". Together these prove the failure was reported and a new challenge was loaded in place. Last, assertNull(dialog(detail)) makes sure no hint or payment dialog opened. StubServer probably already serves this order and both captcha questions in that order, but I still need to check that.